In DragView, the boolean parameters of the public close and open methods, and of the menu layout helpers, are all named "flag". Callers and readers cannot tell what true means: an animated slide in one place, an open menu in another. Please give these parameters names that say what they control, so the swipe-menu API reads clearly. Behaviour must not change.

Today close(boolean flag) and open(boolean flag) use the flag to choose how to reach the target left offset. When it is true they call helper.smoothSlideViewTo on left_menu and post an invalidate on animation, so computeScroll drives each frame and onViewPositionChanged moves right_menu along. When it is false they probably set the position at once. In layout_menu and compute_leftMenu the same name "flag" means something else: whether the menu is open, with false giving left 0 and true giving -backWidth. One name carries two meanings, which is the real source of confusion, especially since open, close and layout_menu sit close together.

I am renaming the parameter in open and close to "smooth" and in layout_menu and compute_leftMenu to "isOpen", and updating each use in their bodies. Parameter names are not part of the Java call signature, so existing callers such as the no-argument open() and close() that pass true, and layout_menu(false), need no edit. I am tempted to tidy "isOpen == false" into "!isOpen" but will leave it, to keep this a pure rename. There is no logic change, so no new test is needed. Existing checks that true animates and false snaps, and that compute_leftMenu returns -backWidth for an open menu, should still pass.